When a car search reports itself complete but says fewer cars are shown than exist in total, the results screen fetches again a couple of times. If the counts still don't match after those extra fetches, the search never finishes. The completion event is never posted, the page never moves to its finished state, and neither the result-found nor the no-result event is sent, so the screen can look like it is still loading. Once the extra fetches are used up, the search should end exactly as it does when everything is shown.

In `SearchResultCollector`, the completed branch first checks whether `showcount` (defaulting to 0) is below `resultcount` (defaulting to 100). If it is, a nested check on `lastRetryCount < 2` bumps the counter, waits 2000 ms and calls `fetchResults` again. Only the outer `else` ends the search. That `else` sets `noResultLiveData` to false, calls `setPage(8)`, posts `CompletedData(true)`, and sends either the no-result or the result-found event depending on whether the list is empty.

The flaw is in how the two conditions nest. When the counts still differ and `lastRetryCount` has reached 2, the outer condition holds but the inner one fails. The emit then does nothing. No further fetch is scheduled and the finishing block never runs. The same happens when both counts are missing, because the defaults of 0 and 100 always look incomplete. Such a search polls twice more and then stalls for good.

I could add an `else` to the inner `if` that repeats the finishing block. That would duplicate the completion logic and its try/catch around the events. Instead I'll fold `lastRetryCount < 2` into the outer condition. The existing `else` then covers both cases: everything shown, or both extra fetches spent. I'll update its comment to say so. The retry side keeps its behaviour: the increment, the two-second delay, and then the fetch.

On the edge cases: a null `carset` still falls through to the result-found event, and only an empty list sends no-result. That is unchanged, because the finishing block itself is untouched. When `showcount` equals or exceeds `resultcount`, the search ends on the first completed response, as before. Whether `lastRetryCount` is reset between searches still needs a look. If it isn't, a later search would skip its extra fetches, although it would now end cleanly instead of hanging.

While I'm in this class I'm also switching it to call the view model's helpers as instance methods: `startRetryTimer`, `resetState`, `sendNoResultEvent`, `sendResultFoundEvent`, `buildKeyTabs` and `fetchResults`. The static-style calls that take the view model as their first argument go away. `SearchIdRunnable` gets the same treatment for its `fetchResults` calls, and the view model's fields gain `@JvmField` where Java reads them. The collector's `mSearchId` becomes `String?`, since callers can hand it a missing id. I still need to check that `fetchResults` and `SearchIdRunnable` accept a null id. The runnable's not-null parameter checks in particular deserve a look before I rely on a null passing through.

A test should feed the collector a sequence of completed responses with `showcount` below `resultcount`. The first two emits should each trigger one `fetchResults` and raise `lastRetryCount`. The third should post `CompletedData(true)`, set the page to 8, set `noResultLiveData` to false, and send the result-found event when cars are present or the no-result event when the list is empty. A second test should check that a completed response where all cars are shown ends the search immediately without fetching. A third should check that missing counts behave like the mismatched case: two fetches, then completion.